When an interstitial ad has loaded, tapping New Game shows the ad, but closing it leaves the player with no new game and no fresh ad queued. Closing the ad should start the game and load the next interstitial, so the flow matches the no-ad path.

The activity creates mInterstitialAd, sets its unit ID and calls requestNewInterstitial once. Per its comment, the mNewGameButton click handler shows the interstitial if one has loaded, and otherwise starts the game right away and asks for another ad. On the ad path nothing reacts when the ad is dismissed. The player returns to a screen with no new game, and because the shown ad is used up, no replacement is requested either.

I will attach an AdListener once, right after setting the unit ID and before the first load. Its onAdClosed will call newGame(mNewGameButton) and then requestNewInterstitial. I could start the game just before calling show(), but then the game would run behind the ad, so waiting for the close is better. The click handler still needs a look to make sure its show branch does not also start a game or request an ad, which would do both twice. A test should check that closing a shown ad starts exactly one game and issues one new load request, and that the no-ad path still starts the game at once.